The test for `force://` channels does not exercise the real ForceTV client. It stands up its own fake listener on the ForceTV local port and only checks that the right command strings arrive there. It never shows that a switched channel actually plays through the local address. The player could hand out `http://127.0.0.1:9906/chan7` while nothing useful is served behind it, and the test would still pass. I want the test to start the ForceTV client the way the app does at launch. It should then confirm that the returned local URL delivers the channel's media from the upstream server.

Today `forceChannelIsSwitchedOnTheLocalServer` builds a JDK `HttpServer` bound to 127.0.0.1:9906. It records each request's raw query and answers "ok". Then it plays `force://live.example/chan7` and asserts three things: the reported source matches, the data URL is `http://127.0.0.1:9906/chan7`, and the fake saw `func=stop_all_chan` plus a `cmd=switch_chan&id=chan7&server=live.example&userid=...` query. That pins the wire format of the control commands and the returned URL, and nothing else. It also occupies the very port the real client needs, so the real `ForceTV` client can never be part of the test. A broken relay inside the client would go unnoticed.

I'll drop the fake and instead call `new ForceTV().initForceClient()`, mirroring what IndexActivity does at launch. Rather than inventing another listener, I'll reuse the test's existing stub `server`. I route `live.example` to it by putting `127.0.0.1:<port>` into `InterfaceConfig.PLAY_DOMAIN`, which is probably how the client resolves the channel's server host. The assertion on the local URL stays. The real check is then reading the first 30 bytes from that URL and expecting `VODSTUB MEDIA /media/chan7.mp4`. That proves the switch reached the upstream and the media came back through the client.

This needs supporting work elsewhere. The client has to actually fetch the channel's media from the mapped server and serve it at `/chan7`. The stub server has to answer `/media/chan7.mp4` with that exact body. Both still need a look. `PLAY_DOMAIN` is static, so the entry should probably be cleared in `@After` so it doesn't leak into other tests. Likewise, the client stays bound to 9906 after the test, so a second init elsewhere must tolerate that. `HttpServer` and `InetSocketAddress` go away, and `URL` and `StandardCharsets` are needed. The queue imports are probably still used by other tests, so I'll leave them.